The challenge fog screen's request fields are named after their request classes (rawRequest, battleStatsRequest, itemListRequest and so on), not after what they do. This makes the boost, fight, team, info and exchange flows hard to follow. The fields should say what each request does for the screen.

In ConfirmBoostListener, each of the three boost cases first checks the score, showing ts_score_not_enough and returning if it falls short. Otherwise it calls owner.battleStatsRequest.send with cachedIdA, cachedNameB and the chosen level, 1, 2 or 3. After the switch, fixPopup is dismissed. The request is built with ChallengeResponseListener, but the field name only echoes the BattleStatsRequest type. A reader can't tell from the listener that this is the boost action. The same problem hits the fight, team, info and exchange requests on the screen.

I'm renaming the fields by purpose on ChallengeFogScreen: battleStatsRequest becomes boostRequest, rawRequest becomes fightRequest, profileRequest becomes teamRequest, itemListRequest becomes infoRequest, and levelRequest becomes exchangeRequest. I'm keeping the field types and changing nothing else. Every caller has to follow: this listener, the two challenge button listeners, ConfirmClickListener, and probably others I still need to check, since the fields are package-private. Behaviour shouldn't change at all. A test should confirm that each boost level still sends the same arguments and that a low score still stops before sending.